When the server answers with text that is not a JSON object, the request's callback is never called. The stack trace is printed and the caller waits forever. Callers should always hear back, with an error they can inspect, so they can stop waiting and react.

Right now `onPostExecute` calls `_callback.onComplete(new JSONObject(result))` only when the callback and the result are both non-null. If the text does not parse, the `JSONException` is printed and swallowed, so the caller's callback just never fires. The SDK entry points have the same silent gap for malformed input JSON. I'm closing that on the SDK side by answering with an "Invalid JSON" error through `getError`, which becomes public for this.

In this class, the catch block should build the same kind of error object that `doInBackground` produces. That is a map with "error" set to the exception message and "type" set to the exception class name, wrapped in a `JSONObject` and passed to `onComplete`. Callers then handle one error shape whether the failure happened during the request or after it. I'm not reusing `getError` here, because it returns a string with a "reason" key, not this structure.

The callback cannot be null inside the catch, because the only thing that can throw is the parse, and it sits inside the null guard. A null result still produces no callback.

A test should feed non-JSON response text and assert that the callback receives an object with "error" and "type". The SDK test should pin that malformed user data sends no request and yields "Invalid JSON".